When a user saves room settings, the room name, description and tags are stored and broadcast to everyone in the room exactly as the client sent them. Control characters and frame bytes should be stripped first, so that stray bytes in user text cannot break messages for others.

Right now SaveRoomDataHandler reads name, description and each tag straight from request.readStr() and writes them onto the Room, which is then shown to the room. Nothing removes control characters. A byte like \1 or \2, which the tests treat as frame bytes, could end up inside later outgoing messages. Other handlers (create room, motto, events, item placement) are getting the same treatment through SecurityUtil.filterStr. I'll use that shared helper here rather than write a local check, so every handler cleans input the same way.

The one-argument filterStr also drops \r\n, \t and DEL, which is probably fine for names and tags. The description might justify keeping line breaks with filterStr(..., false), but I'll keep the default for now. The empty-name check has to run after filtering, so a name made only of control bytes still returns early. A test should pin filterStr's output, which the filter test already does.